The keyword code in Key carries clutter that adds nothing. It casts the results of Sort.ascending and of the workspace word filter's get to String when no cast is needed. It creates a Vector only to replace it right away. It builds the return value through a temporary step. This is part of a wider tidy-up of redundant casts, copies and calls across the project. The aim is plainer code with exactly the same keyword output, nothing added or changed in behaviour.

In Key, the sorted keyword array gets a String[] cast even though Sort.ascending already hands back that type. The same tidy-up removes the matching cast in Generator, so I expect the helper's signature supports dropping it. I'd confirm the return type compiles without the cast. Inside the word filter loops, the element from gWorkspace.wordfilter.get(i) is cast to String before equals. equals takes an Object and compares the same way with or without the cast, so the cast is noise. lWordlist starts as a new Vector, but the word list count check that follows decides which list to use. I'd still check that both branches assign it before it's read; otherwise Java's definite-assignment rule will reject the code. At the end, lEntry gets ", " plus Lib.TITLE appended and is then copied into lReturn. Building lReturn in one expression gives the same string.

I'm keeping the (String[]) casts on Remove.index, since that call takes a Class argument and probably returns a general type. The Vector base class stays raw for the same reason. A regression test should fix the keyword string for a sample content, both with an empty and a non-empty workspace word list. It should check sort order, that each filter word removes only its first match, and the trailing ", " plus title.